The view lookups in the main screen, and in the print-edit screen alongside it, are cluttered with explicit casts on every `findViewById` result. The IDE and lint flag each one as a redundant cast, so real warnings get lost in the noise, and the setup code is harder to read than it needs to be. I'd like these screens tidied so the lookups read cleanly and the warnings go away. Nothing the user sees should change: the same widgets, the same spinner defaults and the same click handling.

Right now the setup code in `MainActivity` looks up each widget and casts the result by hand. `writeText` is cast to `EditText`. `configButton`, `writeButton`, `openButton`, `clearButton`, `btnSave` and `btnShare` are cast to `Button`. The five spinners, `baudSpinner`, `stopSpinner`, `dataSpinner`, `paritySpinner` and `flowSpinner`, are cast to `Spinner`. A few lines further down, `btnPrint`, `btnCheck` and `tvTel` are already assigned with no cast, and they compile. That tells me the `findViewById` the project builds against is the generic form that infers the return type from the assignment target. It probably comes from a compile SDK of 26 or later, which is worth a quick look in the build config. So the casts are leftovers from an older API level, and that is why lint reports them as redundant.

The fix is to drop the casts and let the field type drive inference. I'm not wrapping lookups in a helper or moving to view binding, although the codebase might hint at either. Both would be a larger structural change for what is really cleanup. The uncast lines already in the file show the style the rest of the code has settled on. I'll make the same change in `PrintEditActivity`. There the back and OK views cast to `ImageView` and `TextView` only to call `setOnClickListener`, which `View` already provides. With those two casts gone, the `ImageView` and `TextView` imports become unused and can be removed. The `EditText`, `RadioGroup` and `RadioButton` imports stay, because the fields still use those types.

The main edge case is where inference has nothing to work from. Plain assignment to a typed field is fine. But if a lookup result is passed directly to a call that needs a subclass-specific method, dropping the cast would break compilation or pick the wrong type. In the spots I'm touching, each result either goes into a typed field or has only a `View` method called on it, so it's fine. In `MainActivity` the `Spinner`, `Button` and `EditText` imports probably still back the field declarations, so I'll leave them alone unless the IDE marks them unused.

The behaviour around the lookups must stay the same. The adapters are still built from the same array resources with `my_spinner_textview`. The spinner gravities are unchanged. `baudRate` still starts at 9600, `stopBit` at 1, `dataSpinner` is set to selection 3 with `dataBit` at 8, and `parity` starts at 0. The version label still reads its value from `ToolsUtil.getAppVersion`. None of this logic needs editing. Only the right-hand lookups change.

For verification, the build has to compile cleanly, and the redundant-cast warnings for these lines should disappear from lint. A quick instrumented or manual check is also worthwhile. It should open the main screen and confirm each spinner shows its expected default, with the data-bits spinner on index 3. It should confirm the buttons respond, then open the print-edit screen and check that back and OK still fire the click listener. A wrong inferred type would only show up at runtime as a ClassCastException, so exercising both screens is the part that really pins this down.